The farmer complaint screen creates a brand-new Volley request queue for every network call it makes. The worst case is the phone-number autocomplete, which fires a request on every keystroke, so typing a number spins up one queue after another, each with its own worker threads and cache. Other calls on the screen do the same. The same pattern shows up in the other complaint screens (complaint history, agent complaints, farmer complaint list, complaint registration). I want each of these screens to reuse a single queue for its requests, so typing and refreshing stop piling up resources.

Right now every request method in this fragment, CBOrdersData and the five other request methods further down, ends by building a StringRequest, calling Volley.newRequestQueue(getContext()) into a local variable, and adding the request to it. Each call to newRequestQueue starts a fresh queue with its own dispatcher threads. CBOrdersData runs on every text change in the phone field, and its comment even says each keystroke gets its own new queue. So a user typing a ten-digit number creates about ten queues. Nothing in this fragment ever stops them, so they probably linger.

The simplest fix the code itself suggests is to hold one queue per fragment. I add a RequestQueue field and replace each local creation with a lazy check: if the field is null, create it from getContext(), then add the request. I create it lazily and not in onCreateView because the request methods are called from several places, and a null check keeps every call site safe no matter which runs first. An app-wide singleton would be tidier, but it would touch more than these screens. A per-fragment field stays local and matches the pattern in each file. I apply the same edit to FarmerComplaintFargment, Fragment_Complaint_History, AgentComplaintFragment and Fragment_Complaint. Fragment_Complaint also needs the RequestQueue import. I update the comments that described a new queue per call, including the one in CBOrdersData.

There are edge cases. getContext() is still read only when the queue is first created, so a call made while the fragment is detached still breaks the same way it does today. After creation, later calls no longer read the context at all. A single queue also runs requests concurrently, so rapid keystrokes can still return out of order, just as they can now. I don't stop the queue when the fragment is destroyed, and that probably deserves a follow-up. A test should type several characters into phoneAuto and assert that only one queue instance is created and that every request goes through it, while the suggestion list and the "NONE" toast behave as before.